Three tests in MainActivityTest configure a Bluetooth socket by calling createRfcommSocketToServiceRecord with a random UUID. These are testWithoutConnectionAlerts, testWhenTheLinkDropsAlerts and closingDuringATestStopsTheLinkAndTheTimer. They then assume it is the same socket the activity will open. That assumption is fragile and hides what the fake remote device provides. The tests should reach the remote's socket directly through the RemoteDevice helper, so the connection failure, link drop and teardown scenarios are clearly set up against the socket the app really uses.

Right now each of the three tests builds its own socket handle. It does this with remote.device.createRfcommSocketToServiceRecord(UUID.randomUUID()). In testWithoutConnectionAlerts it sets a connect exception of "out of range" on that socket and closes it. In testWhenTheLinkDropsAlerts it closes the input stream feeder. In closingDuringATestStopsTheLinkAndTheTimer it checks isConnected() after controller.destroy(). All of this only works if Robolectric's shadow returns the same socket object no matter which UUID is passed. That is an implementation detail of the shadow, not a property the tests mean to depend on. The UUID.randomUUID() argument makes it look as if a fresh, unrelated socket is being created.

I want RemoteDevice to own and expose the socket it simulates, as a socket field. Then the tests can write shadowOf(remote.socket) and remote.socket.isConnected(). The RemoteDevice helper lives outside this file and still needs checking. It probably already creates the socket internally to feed the received list and answer the app, so exposing that same instance keeps one source of truth. Once the direct calls go, the BluetoothSocket and UUID imports in this file become unused and can be dropped.

Edge case: in the connect-failure test the socket is closed before the form opens. The exposed socket must be the one the app later tries to connect, or the exception never fires and the dialog never appears. The tests should keep pinning down three things. A connect exception produces an alert dialog. A closed input stream produces an alert. Destroying the activity mid-test disconnects the socket and shows no dialog even after idling the main looper for 10 seconds.